When a rebus puzzle names a third picture, the quiz shows the third icon and the plus sign before it, but the icon appears blank. Only the first two pictures get drawn. Puzzles with three pictures need all three images visible, or players cannot solve them.

Right now the code looks up drawable ids for wordModel.pic1 and wordModel.pic2 with getIdentifier and sets them as the backgrounds of ICON_1 and ICON_2. Nothing ever sets a background on ICON_3. The existing visibility check hides the third icon and its plus sign when pic3 is empty, and presumably shows them otherwise. So a puzzle with a third picture ends up with a visible but empty slot. The fix is to resolve pic3 the same way and set it on ICON_3, next to the other two. I don't need a separate branch: when pic3 is empty, the identifier should probably come back as 0, which leaves the icon without a background, and the icon is hidden anyway.

For the test, I copy the bundled database, set pic3 to rebus_sun for word 5, and start the quiz. Then I assert three things: ICON_PLUS is visible, ICON_3 is visible, and ICON_3 carries R.drawable.rebus_sun. The existing assertion that ICON_3 is GONE for a two-picture rebus should still pass.